Leaving the splash screen early does not stop its background loading. The loop keeps cycling loading texts for its full run and then still opens MainActivity if a network was found, pulling the user back into the app after they left. Once the splash is left, the loading should stop and nothing should open.

Right now SplashScreen's worker thread runs a fixed 100-step loop with 250 ms sleeps, then, in its finally block, starts MainActivity whenever networkAvailable is true. onPause finishes the activity, but the thread never checks for that, so it runs out the whole wait and launches MainActivity anyway. The simplest signal is isFinishing(), which onPause already causes. I'll check it in the loop condition so the thread exits early, and again in the finally guard so even an interrupted or in-progress loop won't start MainActivity. Interrupting the thread would need a stored reference, and it would still fall into finally and start MainActivity, so the guard is needed regardless.

The class comment should say that leaving the splash also prevents the launch. The test builds and sets up the activity, pauses it, and asserts it is finishing. It then joins the SplashScreen threads and checks that the join ends well under the full loop time, under 5 seconds. Last, it checks that no next activity was started.